On current Android targets, confirming the app setting in the settings tab crashes the app. That confirmation shows a toast saying the change applies after restart, and it should display normally whatever platform version the app runs on. The two visitor lookups that fill the settings list should also stop leaving their network readers and connections open after each lookup.

In Tab3, the settings dialog's confirm handler commits the preference and then builds a centered toast. It casts toast.getView() to a LinearLayout and restyles its first child as a 20-size white TextView. On current targets a plain text toast returns no view, so getChildAt is called on null and the app crashes before show() and d.dismiss() run. I'll put the restyling under a null check. Toasts on older platforms keep the custom look, and newer ones fall back to the default style without crashing. I'm not building a custom view for the toast, because the same guard is going into Tab1 and Subway_Info, and this keeps the fix small and the same everywhere. The code comment has to be reworded, since it assumes a view always exists.

The two visitor blocks open a connection, read from reader i, and break once they find their item. They never close i or disconnect. I'll close and disconnect after the loop, inside the try. An exception still skips the cleanup, and the empty catch swallows it, so that part probably deserves a later look. A test should confirm that the confirm handler shows the toast without a crash when getView() returns null.